Buying the ferryman's old ticket (and the eagle licence) should hand over the item plus one token, as the success message promises. Today the extra item is a separate "reward" item, not the token. The test data has no real ticket item either, so the events test overwrites item slot 1 and blanks the token and reward indices. That keeps it from showing what a player actually receives.

In op 23 the runner currently releases the cost item and then `itemTable.rewardItem` once the purchase goes through. Its message says a token comes with it, so the code and the text disagree. I'll release `itemTable.tokenItem` instead, in the op 22 branch as well. I'll also drop the `rewardItem` field from `ItemLoader`, since nothing should read it after that. The test data writer still needs the two purchasable items, the licence and the ticket, at price 2. Then tests can use real entries instead of patching `names[1]` and `costs[1]` and zeroing `tokenItem`/`rewardItem`. Zeroing them was wrong anyway, because it made the token and slot 0 collide.

In `EventsTest` I'll find the ticket with `findItemByName` and record the token count before the purchase. The unpaid tick must still leave the ticket count and flag 3 unchanged. After the paid tick, the ticket count must rise by one, the flag must reset to 0 and `shipPending` must clear. The new check is that the token count also rises by exactly one. Other tests shift because the item table now holds extra entries, such as the forge picking order and the shop's first item. Those need looking at too.